The spectrum filter interface still takes logger deployments of the old type from eu.alvavan.common.data.project.deployment.logger. The rest of the code, such as the measurement mapper, is moving to the sensor-package model. The filter should accept the same deployment objects, so callers need no conversion and the two models don't linger side by side.

SpectrumFilter<DT> declares setLoggerDeployment1 and setLoggerDeployment2. Both take LoggerDeployment<?, ?> from the old data.project.deployment.logger package. Elsewhere, code such as MeasurementMapper is switching to LoggerDeployment2 from eu.alvavan.common.sensor.logger, along with Logger2, SoundSignal2, Project2 and Area2. If the filter keeps the old type, every caller that now holds a LoggerDeployment2 has to convert it or keep an old-model instance around just to configure filtering. I'd rather change the parameter types to LoggerDeployment2<?, ?> and swap the import. Adding overloads would leave two entry points and keep the old dependency alive.

The wildcard generics stay as they are, and so does the rest of the interface, including setFilterType and the min/max note. This change breaks source compatibility. Every implementation of SpectrumFilter and every caller of these two setters probably needs updating, and I still need to look for them. A test should check that an implementation accepts two LoggerDeployment2 instances and uses them as deployment 1 and deployment 2 without mixing them up.